The reload bottom sheet no longer builds. The shared classes it depends on have been consolidated under new names: the API client and its callback and result types, the text input layout, the dialog helpers, the reflection cache, the analytics keys and settings, and the application singleton. The sheet still refers to the old names. I want it compiling against the current shared classes with unchanged behaviour. That means the same card list loading, amount and payment pickers, error dialog, card refresh, and analytics events and screen names, so reloading from this sheet keeps working.

Right now `ReloadBottomSheet` is tied to the old shared API. Its card and amount fields are typed as `CustomTextInputLayout`. It reads and writes reflected methods through `ClassResolver.methodCache` and `ClassResolver.resolveClass`. It fetches payment cards with `ApiClient.getCreditCards` and a `ResponseCallback` whose `onResponse` takes an `ApiResponse`. On failure it shows `ErrorDialog.show` with `errorMessage`. It opens pickers through `DialogUtils` and logs analytics with `AnalyticsKeys` and `AnalyticsSettings.enabled` through `App.getInstance().analytics`. The card refresh is cast to `CardRefreshResponse`. Because those shared types now live under different names, every one of these references is broken.

I could add thin shims under the old names that forward to the new classes. That would keep two vocabularies alive, though, and the neighbouring `OrderPaymentFragment` and `OrderPaymentBottomSheet` are moving straight to the new names: `InputLayout`, `Reflect`, `GlobalClass.currentActivity`, `AppConfig`, `DialogHelper`. So I'll rename in place here as well. The mapping is `Reflect.loadClass` with `Reflect.methodCache`, `ApiManager.getCreditCardList` with an `ApiCallback`'s `onResult(ApiResult)`, and `PopupDialogs.showError` using the response's `message` field. Pickers go through `DialogHelper`, analytics keys through `AnalyticsEvents`, and `AppConfig.trackDebug` replaces the settings flag. The singleton becomes `GlobalClass.getInstance()`, and `CardDetailResponse` replaces the refresh type. `ApiManager.dispatch` keeps the same argument slots and the same three numeric arguments.

The subtle part is the reflective lookups. They aren't checked at compile time, and each sits inside a `catch (Throwable)`. The amount-field helper `getDrawableState` and the validation helper `cancel` are looked up with `getMethod`, and the parameter list includes `CustomTextInputLayout.class`. If I only change the field types and forget those class literals, the build may still pass, but the lookup will fail at runtime and get swallowed. I have to switch those literals to `InputLayout.class` along with the fields. The cache keys and the class-id arithmetic stay exactly as they are, since the method resolved for each key must not change. The two `dispatchDisplayHint` lookups take only `Context`, and `Context` with `String`, so the rename only touches the cache and loader names there.

`currentActivity` is a similar trap. The fallback used when the fragment isn't attached yet currently reads `ApiClient.currentActivity`, and it now lives on `GlobalClass`. Both `setCurrentScreen` calls, "Pay_Reload Bottom Sheet" and "topup_card", must keep that fallback and skip reporting when both activities are null. The local `analyticsEnabled` is assigned but never read today. I'll keep it pointing at the new flag rather than change logic during a rename. Nothing in this file imports `GlobalClass`, unlike one sibling that imports it from `com.jaldara.revamp`, so that still needs a look. I also need to confirm `AmountCallback`, `CardUtils` and `CustomEditText` still resolve, and add the new imports at the top.

The detach guards in both API callbacks must survive the rename, as must the rule that the refreshed card isn't applied once the user has opened the picker. The custom-amount entry also has to stay last in the options list so the click handler's `options.size() - 1` check still works.

To test this, the first bar is a clean build. At runtime, opening the sheet should load the card list. Tapping the amount field should run the reflected helper without a logged exception. Confirming with no amount should show the `pay_reload_desc` error on the amount layout. A failed card-list response should show the server message in the error popup. Selecting presets, a custom amount, and each payment method should log the same event names and bundle keys as before.